The "belongs to" screen, where a device is assigned to a profile, shows its profiles as a single scrolling list. We want the profiles laid out as a grid instead. The screen's generated binding has to expose that grid view and attach the view model's adapter to it. Otherwise the layout and the bound code no longer match.

Right now the binding implementation casts the view at bindings[4] to a RecyclerView and stores it as belongsToRecyclerView. It clears its tag in the constructor. When the view model changes (the 0x6L dirty flags), it sets viewModelAdapter on it alongside the add-profile click listener. Once the layout uses a GridView at that position, the cast no longer fits. So the implementation has to follow the base binding class, which now declares a GridView field named belongsToGridView and takes it in its constructor. I'm renaming the field rather than keeping the old name on a GridView, so the name doesn't lie about the widget type.

The adapter call keeps the same shape, because GridView also has setAdapter. The catch is that it expects a ListAdapter, not a RecyclerView.Adapter. That means whatever getAdapter returns on BelongsToViewModel still needs a look and probably needs changing. Any fragment code that touches belongsToRecyclerView also needs a look. A test should inflate the fragment and check that the grid shows one cell per profile and that the add-profile row still responds to clicks.